The bus-stop map should show the rider's own position next to the stop marker when location permission is granted. Without that permission, stops must still appear and nothing should crash. A typed stop number too large for an integer should get the "Type a stop number" toast instead of crashing.

PointLabel places a stop marker and moves the camera on the map it is given. PointLabelTest checks this through a PlayServicesMap fake, asserting marker count, title and position, and it runs under Robolectric with no runtime permissions granted. I want the my-location layer switched on only when ACCESS_FINE_LOCATION is held, so the map code probably needs a permission check. That would put the existing PointLabel tests on the no-permission path without anyone noticing. So I grant the permission once in a @Before, using shadowOf on RuntimeEnvironment.getApplication(). This is simpler than granting it in every test, and it keeps each test about labelling.

The no-permission case belongs in MapsActivityTest. That test should still find the marker and camera target there, and should assert that myLocationEnabled stays false. In MapsActivity, checking only for an empty stop let a value like 99999999999 reach Integer.parseInt later and throw. I will parse once up front and treat NumberFormatException as "no stop", which covers both the empty and the overflowing input. The test should count three toasts across those calls and confirm the map still has no marker.